The constraint lambdas in the menu layouts, such as ConstrainBelowAnchor, are hard to read and maintain. They reach into opaque ConstrainScope fields like g_4, e_4 and c_5.e and pass an unexplained trailing flag. I want them to state plainly which edge links to which edge, so the layout intent is clear and safe to change.

ConstrainBelowAnchor currently calls ConstrainScope.i_2.a twice. The first call ties scope.g_4 to scope.c_5.e, and the second ties scope.e_4 to this.anchor.e. Each call passes a 0.0f margin and a trailing 2 whose meaning is unclear. From the sibling lambdas I read this as the bottom going to the parent's bottom and the top going to the anchor's bottom, which puts the element below the anchor. I will express it through ComposeBridge.linkTo with getBottom(), getTop() and getParent(), which the related lambdas ConstrainAsRelative and ConstrainAsCentered are also switching to. I prefer that over adding comments to the old calls, because the names now carry the meaning and the magic flag goes away.

The margin must stay 0.0f, and the mapping must hold exactly: g_4 to bottom, e_4 to top, c_5 to parent, and .e on a reference to its bottom edge. I should check that ComposeBridge.linkTo picks the horizontal-anchor overload, as i_2 did. A layout test should confirm the element still sits directly beneath the anchor and reaches the parent's bottom.